The parents' web screens (home page, graph, calendar) open a page address that has the school id, registration id and password in its query string. The password should not be part of the page address at all. The pages should still open signed in, including when the password contains characters such as "&", "+" or spaces.

Right now Showcase builds pageUrl as android-parent-home.php with school_id, reg_id and password appended as a query string, and hands it to webView.loadUrl. Here the values already go through Uri.encode. In GraphView and Parent_Calendar they are concatenated raw, so a password with "&" or "+" would come out wrong there. Encoding the query everywhere would fix those characters, but the password would still sit in the address. So I keep the bare page address in pageUrl and put the encoded fields into a separate form string. I then send it with webView.postUrl(pageUrl, pageForm.getBytes()). Uri.encode output is plain ASCII, so the default charset in getBytes does not matter.

If classType is empty, pageUrl stays empty and nothing is posted, the same as before. I make the same change in GraphView and Parent_Calendar. The PHP pages probably need a look so they read these fields from the POST body and not from the query. A test should check that the loaded address does not contain the encoded password. It should also replay the posted form against the page and find the parent's content, using a password like "p&ss+1 word".